The GlideHelper image loader that draws rounded-corner images (its Javadoc says 加载圆角图片) is named loadCircleImage. The name suggests fully circular cropping, which misleads callers. Rename it to describe rounded corners, and update every caller, including the banner view in MainPageBuilder.

GlideHelper.loadCircleImage takes a context, a URL, a target ImageView and a placeholder. It returns early when the context is invalid. Its doc comment describes rounded-corner loading, not a circle crop, so the name gives the wrong idea of the visual result. I'm renaming it loadRoundedImage and keeping the same parameters. I'm not adding a separate circle variant, because every caller seems to want the current rounded behaviour. The callers are banners, goods lists, orders, trade items and goods-set headers, and each swap is mechanical with the same arguments and placeholders. In MainPageBuilder that is createBannerView.

I'm also touching the spacer height in MainPageBuilder, which currently converts dp with App.getInstance2(). The accessor name is unclear, so I'm switching it to App.getApp(). I still need to check that this returns the same application context, so the 30dp-style conversion stays unchanged. After the rename I'll compile and confirm that no reference to loadCircleImage remains. A quick visual check of the banner and list images should show the corners unchanged.